The child-jobs Robolectric test class needs tidying. One test ends by idling on a condition that can never become true, so it probably just burns time until some limit is hit, or fails there, instead of finishing once the city result is delivered. The class also forces the shared backend to start through a static block that calls a method only for its side effect. It carries an unused dialog import and spells out a full class name inline. I want the tests to behave the same but read cleanly and not hang.

At the end of the city-choice test, after `shadowOf(ui).receiveResult` hands back the city id and name, the test calls `idleUntil(() -> false)`. Since the condition can never hold, that call probably loops until whatever timeout `AppTestSupport.idleUntil` enforces, and then either returns or throws. It asserts nothing, so the test either runs slow for no reason or fails after the real checks have already passed. The fix is to drop that call and let the test end after the result is delivered. The earlier assertion on the `CityChooseActivity` component name stays as it is.

The static block runs `AppTestSupport.BACKEND.port()` and throws the value away. It is there so the shared `Backend` gets initialised before any test runs. Holding the same object in a `private static final Backend BACKEND_UP` field still ties `AppTestSupport`'s static set-up to this class's initialisation, and it says what it is for without a bare method call. I should check that touching the field is enough to start the backend. If starting it depends on calling `port()` itself, I keep the call. Reading a static final field of another class normally triggers that class's initialisation, because `Backend` is not a compile-time constant. Adding `import backend.Backend;` goes with this.

The rest is hygiene. `android.app.Dialog` has no remaining use, because the tests reach dialogs through `ShadowDialog.getLatestDialog()`. The save-button lookup casts to a fully qualified `com.syvivio.emb.widgt.NormalTopBar`, so I import `NormalTopBar` next to `RelevanceDialog` and `VaccinumConfirmDialog` and use the short name. None of this changes what the tests check. Every test should still pass as before, and the city test should now finish promptly instead of stalling on its last line.